The Medicaid residence editor misbehaves in two ways. When the form is editable for behavioral health, it is never treated as empty, even when every checkbox is clear and nothing has been entered. Also, when importing from another payor, it searches again under that payor even when that payor is not among the client's payors. The form should count as empty only when it holds no data. It should load another payor's record only when that payor actually applies.

Right now isEmpty() returns false as soon as any of the custody boxes (DHS, OJA, IH, DOC), ICFMR, chronic homelessness or systems of care is enabled. Its own comment admits this means a behavioral-health-editable form is never empty. Enablement is about whether the form can be edited, not about whether it holds data. So an untouched form probably gets treated as a real record and saved or kept around. Checking isSelected() instead says what we mean: a checked box is data. The combo checks below, such as _countyOfResidency with getSelectedIndex() != -1, already test content, so the checkboxes will now match them.

In the import path, after _payor is set to the import payor, the code calls findMedicaidResidence() again whenever _payor differs from _chosenPayor. I'm adding payors.contains(_payor) so the second search only runs when the import payor is one of the payors in that list. Otherwise foundMcd keeps the result of the earlier search. _chosenPayor stays as it is, so saving still goes under the editor's own payor. Tests should pin down four cases. First, an enabled but unchecked behavioral-health form is empty. Second, one checked box makes it non-empty. Third, an import payor that is not in the list causes no second search. Fourth, an import payor that is in the list still fills the form.